The song list's delete action prunes the playback queue with its own loop instead of using the playback manager's existing routine for dropping deleted files. Deleting songs should remove every matching queue entry and keep the current index correct, with that logic in one place.

Today, after stopping playback when the current path is among pendingDeleteIds, the fragment walks PlaybackManager's playlist forwards. It removes each bean whose title is in the set by object, steps i back so the next entry is not skipped, and then calls refreshIndex. PlaybackManager already has removeDeleted, which walks the playlist backwards, matching on the same title field. Its doc says deleted files leave the queue, as the song list's delete drops them. Keeping two copies invites drift. The fragment's version also removes by object, which is fragile if the bean's equality is ever defined loosely. So the fragment should just call removeDeleted with pendingDeleteIds.

removeDeleted currently takes a List<String>. pendingDeleteIds is probably not a List, since it is used for membership checks, so I widen the parameter to Collection<String>. That only needs a java.util.Collection import, and existing List callers still compile. A null playlist or null paths is already guarded inside removeDeleted. A test should delete several adjacent queue entries, including the current one, and check that none remain and that the index points at a valid entry.